The playlist manager service cannot deliver its local broadcasts. Every place that should announce a playlist being saved, a status change, a playlist loaded or not loaded, or an expansion finishing calls a method named `a` on its broadcast manager. That name is unclear and does not match the broadcast API the rest of the app uses, so the class does not build or notify anyone. The screens and the audio service depend on these announcements to follow playlist state. All five notifications should go out through the same local broadcast mechanism the other services use, with their actions, categories and extras unchanged.

The playlist manager builds intents for five events. There is PLAYLIST_SAVED carrying FILENAME. There is a status broadcast that adds PLAYLIST_ID when one is known. When a playlist loads, there is a broadcast carrying FILENAME and the playlist id. When it does not load, there is one carrying STATUS and FILENAME. After an expand, there is one carrying the expanded playlist's id. Each intent gets the DEFAULT category and is handed to `this.broadcastManager.a(...)`. The intents look right. The problem is the final call. `a` is not a method I can rely on. The newer services, AudioCacheLoader and AudioCacheSaver, send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and AudioService imports the same class.

I will replace each `a(...)` call with `sendBroadcast(...)` on the existing field. I am keeping the `broadcastManager` field rather than calling `getInstance` at every site, because the class already holds one instance and reusing it keeps the change small. I still need to check where the field is declared and assigned. It has to be typed as the support library's LocalBroadcastManager, and it has to be set before `onHandleIntent` runs. If the type is something else, the declaration needs to change too. I am using the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. The other services send asynchronously, and receivers probably update UI on the main thread anyway. The boolean result, which says whether any receiver matched, can stay ignored as it is now.

Nothing else in these methods should move. The action strings, the category, the extras, and the order of setting `currentPlaylist` before broadcasting on load and expand all stay as they are. In the status broadcast, PLAYLIST_ID is still added only when `playlistId` is not null. I should search the rest of the project for other `.a(` calls on a broadcast manager, since the same mistake may sit elsewhere.

A test should register a local receiver for each action with the DEFAULT category. For save and load it should check that FILENAME comes through. For load and expand it should check that PLAYLIST_ID matches the playlist id. For the status broadcast it should confirm PLAYLIST_ID is present when an id is given and absent otherwise. It should also check that a failed load delivers the not-loaded broadcast with the STATUS name. Each event should arrive exactly once.